The MIDlet's static self-reference is called `goas`, and that name says nothing about what it holds. Every form and listener that hands control back to the Display goes through it. The field should have a descriptive name that matches the `instance` convention `GameCanvas` already uses, so screen-switching code is easier to read.

Right now DurationForm gets the Display through `GameMidlet.goas` in two places. One is when it shows itself after filling in the hours and minutes fields. The other is in `commandAction`, where it returns to `GameCanvas.instance` and sets full-screen mode. Many other classes use the same field the same way, including TextBoxListener, NameEntryForm, ProfileForm, SettingsForm, ConfigForm, SettingsScreen, TextField2 and InputField. The name `goas` is unclear. `GameCanvas.instance` already shows the project's convention for a singleton reference, so I want `GameMidlet.instance` to match.

This is a pure rename, so behaviour stays the same and each call still reaches the same MIDlet object. I'd rather rename the field outright than add an accessor or keep an alias, because an alias would leave both names around. The field declaration in GameMidlet and the place where the MIDlet assigns itself have to change too. So does every remaining reference in the other files. Then a clean compile proves no reference was missed. There is no runtime logic to test beyond checking that switching screens still works.